The static service hub in app.ui.base, which hands out the account, network settings, share handler, preferences and image loader, is to be called ActivityResultHub instead of AppServiceHub. Every caller, this share helper included, must use the new name while getting exactly the same services.

In WebShareHelper the hub is reached in two places. The read-report share puts the current account's user id into the JSON as "user_id". The share dialog's item listener fetches NetworkSettings before it shows the progress HUD. Both go through AppServiceHub.getInstance(). This is a pure rename of the class, so I only swap the import and the two getInstance() calls. The accessors stay getAccount() and getNetwork(), and the surrounding logic stays as it is. I don't add a wrapper or alias under the old name, because it would leave two names for one singleton.

The rename only builds if every reference moves together. That includes AppController's setServices registration, BaseActivity forwarding results to getShare(), AppInstances, the account listeners in UserIdCache, UserProfileManager and AchievementManager, BaseRequest, and Action. AppController's DomainConfig also becomes ShareData. I still need a project-wide search for leftover references to the old name. A test should confirm that the report JSON still carries the logged-in user's id and that the share path gets the same NetworkSettings instance as before.